The menu input handler in FontRenderer matches keys against bare numbers (1, 6, 8), and only comments say these mean up, down and select. That is hard to read and easy to get wrong. It should use the standard MIDP names without changing any behaviour.

Right now handleInput switches on literal ints. Case 1 moves selectedIndex up, case 6 moves it down, and in both directions wrapAround decides whether to wrap or stop at the end. Case 8 passes the current item to the listener, if one is set. These numbers match the MIDP game action constants: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So the values that reach this method are probably game actions, though I still need to check the callers to confirm that. I will use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels and import Canvas. They are compile-time constants, so the switch still compiles, and it dispatches on exactly the same values. The comment describing the keys also needs rewording so it no longer names raw numbers.

This is the same cleanup as Command.OK/BACK/EXIT/SCREEN in GameState and the Font constants in SplashCanvas, and it is done with the same approach for consistency. A test should check that UP and DOWN still move the selection, that they wrap or stop at both ends depending on wrapAround, and that FIRE still calls onItemSelected only when a listener is set.